The app has no way to load events (event details, agendas, speakers, files, links) or a member's personal schedule. Screens for these need their data available through the shared data manager, the same way common, config, other and members data already is.

DataManager is the single injected holder that screens and presenters use to reach the service layer. Today it carries ServiceCommon, ServiceConfig, ServiceOther and ServiceMembers and nothing else. The new events and schedule features each come with a service, ServiceEvents and ServiceSchedule, which wrap their Retrofit APIs and the rxBus error checks. Those services are no use to a presenter that goes through DataManager unless DataManager exposes them. So I am adding `events` and `schedule` as constructor properties beside the existing ones, rather than having each presenter inject the services directly. That keeps the one access pattern the code already has.

Because DataManager uses @Inject constructor injection, Dagger has to be able to provide both new services. AppModule needs singleton providers for ApiEvents/ApiSchedule built from Retrofit and for the services built on top of them, and AppComponent needs the matching inject methods. A build is the real test here: the graph must resolve. A simple check that DataManager.events and DataManager.schedule resolve to the singleton instances would pin it down.